The shared helpers and view models used across the app have been reworked, and the home main tab fragment no longer builds against them. It still uses the old getter calls for the warm-zone and category live data, the old delay argument on the "copied" popup, and the old static form of the external-URL opener. It needs to build again, with the same behaviour as today.

Today the fragment observes the view model through getWarmZonesLiveData() and getCategoriesLiveData(). It shows the referral-copied popup with showDelay = 0L and hideDelay = 2000L. For deep links starting with "http" (ignoring case), it calls openExternalUrl(requireContext(), deepLinkUri); any other link goes to activityViewModel.loadDeepLinkNavigationConfig. Judging from the matching edits at other call sites, the live data are now plain properties, the popup's hide parameter is now called autoCloseDelay, and openExternalUrl is an extension on Context. I'm updating the calls here rather than adding compatibility getters or overloads back into the shared code. Shims would leave two ways to do the same thing and would hide call sites that still need moving.

The behaviour must not move. The popup keeps a zero show delay and a 2000 ms auto-close. The "http" prefix check and the early return stay as they are. Other files are tightening nullability in the same pass, for example by adding !! on live-data values and making generic types nullable. So I still need to check that onWarmZoneLoad and onCategoriesLoaded accept the types the properties now expose. A test should confirm three things: the popup closes after 2000 ms, http links open externally, and non-http links still reach loadDeepLinkNavigationConfig.